The question search screen no longer builds. It updates the search keyword on the question adapter through a setter method call, and that call no longer compiles against the adapter. Search results need to update again with the current keyword applied, both when questions are found and when the empty view is shown.

In the search result handler, QuestionSearchActivity calls questionAdapter?.setSearchKey(key) in two places before setList(questions). One is the branch where results exist and the adapter already exists. The other is the no-results branch, which also sets the empty view. The adapter's keyword is probably now a Kotlin property, so the explicit setter call fails to compile. The fix is to assign questionAdapter?.searchKey = key at both call sites. Safe-call assignment does nothing when the adapter is null, just as the old call did.

I won't add a wrapper method back on the adapter. Property assignment is the idiomatic form, and I would still need to check whether other callers use the setter. A test should search for a keyword that matches nothing, then for one that matches. It should check that the highlight key is updated before setList in both cases.